The sound settings screen, like several other activities and list adapters in the app, still wraps every view lookup in an explicit cast to the widget type: toolbar, radio groups, cards, icons, and the checked radio button inside each group listener. With a compile SDK where view lookups return the caller's expected type, these casts are redundant. They add noise and make lint report redundant-cast warnings across the project. The wanted outcome is lookup code without the needless casts and no change in behaviour. Every screen should look and act exactly as it does now.

In onCreate, settingSound looks up the Toolbar, six RadioGroups (radioGroup1, radioGroup11, and radioGroup2 through radioGroup5), six CardViews and six ImageViews. Every call is written as a cast around findViewById. Each of the six OnCheckedChangeListener fields does the same thing when it resolves the checked button: it casts radioGroupN.findViewById(checkedId) to RadioButton and then passes the result to indexOfChild. Nothing fails at runtime. The issue is that the casts are redundant, and the IDE and lint flag each one.

They are redundant because findViewById is generic in its return type in the framework version we compile against, so the compiler infers the target from the assignment. That covers the activity's findViewById and View.findViewById on a RadioGroup. I could also suppress the redundant-cast inspection, or move to view binding. Suppressing only hides the warnings. View binding would mean reworking the layouts, the field declarations and every listener, which is far more than this cleanup needs. Dropping the casts keeps the field types and the ordering exactly as they are. That ordering matters: the existing comment says the setChecked calls must run after the listeners and the card and image lookups, and none of that moves.

The only real edge case is type checking. With the explicit cast, a view whose XML type does not match fails with a ClassCastException at the cast. With the inferred generic, the cast still happens implicitly at the assignment, so a mismatch fails at the same point in the same way. The fields and locals keep their declared types, Toolbar, RadioGroup, CardView and ImageView, so nothing downstream changes. One thing to watch for is a lookup whose result is passed straight into a method that accepts a generic View. In that case inference picks View and any widget-specific call would stop compiling. In this file every lookup is assigned to a typed field or local, so that problem does not arise here.

The checked-button lookup inside each listener is a local declared as RadioButton, so inference gives RadioButton just as the cast did. indexOfChild receives the same object. When checkedId is -1, for example after a group is cleared, findViewById returns null in both forms, and indexOfChild behaves the same as before.

The same cleanup should cover the other places with this pattern so the warning count actually drops. SoundSelectionBaseAdapter and SeasonSelectionBaseAdapter assign their view-holder fields from view.findViewById. The iqama activity assigns its toolbar, text views and seek bars. The azkar activity casts to FloatingActionButton only to call setOnClickListener, which View already provides, so in that case the cast can go and the call stays on the plain View. Casts unrelated to view lookups are a different matter. Those include casting the result of getTag to the holder class, which is a plain Object. Those must stay. Beyond that, the compile SDK level needs a look to confirm the generic signature is present; otherwise none of this compiles.

There is no logic to test. The compile step is the main check, because a lookup whose inferred type cannot satisfy its target will not build. A quick manual pass over the sound settings screen should confirm that each group still colours its card, sets its icon and stores its index when a radio button is picked, and still restores the saved selection on reopen. The sound and season pickers should still bind their rows. The iqama seek bars should still update their values.